The private doctor record presenter's loadRecordInfo takes a parameter named just "i". Nothing in the name says it is the page number, though the value is sent as currPage and signed. Readers and callers should see at a glance that it is the page being requested.

Right now loadRecordInfo(int i) builds a map with personID taken from PrefUtils. It turns the int into a string for currPage, signs the map with SignUtil.getSign, and passes all three values to HttpApi.getPrivateDoctorRecordInfo. The comment above already explains that currPage is the page number as text. Only the parameter name "i" hides that meaning, and it reads like a loop index. Renaming it to "page" fixes this.

Behaviour must not change. The string concatenation stays, so currPage and the signature come out exactly as before. The map keys and the order of calls stay put too. It is probably worth checking whether the contract interface PrivateRecordContract declares the same method with a generic parameter name. If so, it should be renamed there too for consistency, though Java doesn't require matching names. Callers don't need updating, since parameter names aren't part of the call site. There is no behaviour to test beyond the existing requests still sending the same currPage value.